In the multi-row apps page, the visibility calls read as the opposite of what the screen needs. Binding the page calls hideView on the grid it is about to fill. An app without a banner gets hideView on its name and icon but showView on the banner. A banner app shows the name, icon and poster and hides the banner. Several screens have the same problem and use different ViewUtils helpers. The wanted result is one shared helper whose showView and hideView mean what they say, with every call written so that it reads the way the screen behaves.

MultiRowAppsPage imports ViewUtils from common.ui.util. In bindView it calls hideView on rootView and then casts that view to the grid. In the holder bind, an app with a null banner calls hideView on the name and icon, then fills them with the app's name and icon. It also calls showView on the banner and hideView on the poster, and then sets the default poster background. The banner branch does the mirror image. Each call contradicts the content it sets next to it. I'm not sure how the old helper behaves, and it needs a look. Either the calls are wrong or the method names are, and for a maintainer both are equally bad.

The same pattern shows up in SingleRowAppsPage, TvodPage, ChannelPanel, LoadingOverlay, LiveTvCategoryView and the OSD handler. They import ViewUtils from several different packages, and the settings list uses an unclearly named x with d and e. I'm moving all of these onto common.view.util.ViewUtils, where showView makes a view visible and hideView hides it. Then I'm flipping each call so it states the intended visibility. I could leave the old helper and only add comments, but the misleading names would remain at every call site. Swapping the helper's method bodies instead would silently change every caller I don't touch, so I'm switching each caller explicitly.

The behaviour has to stay correct after the swap. bindView must leave the grid visible. A null-banner item shows its name, icon and default poster and hides the banner. A banner item clears the name text and icon background, hides those views and the poster, and shows the banner with its drawable. Holders are recycled, so both branches must keep setting every view. Otherwise a holder that last showed a banner app would keep the wrong state. The two-row threshold at 14 apps is unaffected. Callers in files I haven't opened may still use the old helpers, and they probably need the same treatment.

A test should bind a holder first with a banner app and then with a non-banner app, and the other way round. After each bind it should assert the visibility of the name, icon, poster and banner. It should also check that rootView is visible after bindView.